Several background tests misbehave under Robolectric in ways a device never would. Attribute-change broadcasts that carry a widget:// data URI reach no receiver, so the tap-on-Down and make-changes checks only pass by accident or not at all. The image download test starts with empty cache files left behind by an earlier draw, so what it measures is not a fresh download. The resize test expects exactly one redraw, but Robolectric hands the broadcast to every provider. The tests should deliver and count things the way Android does, so that they check the app's real behaviour.

Today the attribute-change tests send ACTION_MAKE_CHANGES with a widget:// URI through app.sendBroadcast and then call idle(). The tap on the Down button does the same indirectly: the click broadcasts, and the test just idles. Robolectric registers manifest receivers by their actions only. A broadcast that carries data therefore matches none of them, and nothing runs. On a device, the manifest filter, scheme included, picks the receiver. So the assertions after these sends either fail or hold for the wrong reason. The "unknown element changes nothing" check is especially weak, because it passes even if nothing was delivered at all.

I want a small test helper that delivers a broadcast the way Android resolves it. It asks the package manager with queryBroadcastReceivers for the receivers whose filter matches the intent, asserts there is exactly one, instantiates that class and calls onReceive with the application, then idles. Asserting a single match matters: it proves the manifest filter really accepts the URI, and it catches a filter that is too broad. I could register a receiver by hand in the test, but that would skip the manifest, which is the part most likely to be wrong. For the Down tap I take the last intent from shadowOf(app).getBroadcastIntents() and deliver that, so the test still checks what the click actually sent rather than an intent I build myself.

The download test has its own Robolectric quirk. The draw that happens while background data is off tries to decode the missing cache files, and Robolectric's BitmapFactory.decodeFile leaves an empty file behind where a device leaves none. With those files present, the fetcher probably believes it already has a copy and sends If-Modified-Since. The fake server then answers 304, so the picture is never really downloaded. I'll delete the three cache files for pic, gone and the off URL right after that draw. I'll assert that each delete succeeds, so that if Robolectric stops creating them the comment gets revisited.

Once the stale files are gone, the conditional-request branch in serve() is no longer exercised here. I'll simplify the server: log just the path, answer 200 with the PNG at /pic.png and 404 elsewhere, and update its doc comment to match. The contains("/pic.png") assertion gets asked.toString() as its message, so a failure shows which requests came in. The expected count of two requests stays as it is.

In the resize test, Robolectric hands the size-change broadcast to every provider that declares the action, so more than one service run follows. Pinning the count at 1 tests Robolectric, not the app. I'll still call runServices() to flush the redraws, drop the count assertion, and keep the check that the back image has the new cell dimensions. A short comment there will say why the count is not checked.

What the tests should pin down afterwards: each data-carrying broadcast resolves to exactly one manifest receiver. A Down tap changes the start line to 4 and leads to one service run that redraws "line 4". The visibleToggle change hides the element and its view. An unknown element leads to zero service runs. After background data comes back on, the picture is fetched fresh and cached with a current modification time.